Starting a group from the chat with Pia and going in through the Organization entrance has three visible faults. On the department page, the centred title lies over the second left item in the title bar. That page's confirm button shows only a bare count, while the picker's own button shows the OK wording with the count. The entrance labels may also not fit their boxes. The department page should look and read like the rest of the picker, so that a user ticking colleagues there sees clear controls and a consistent button.

Today the five-argument `SelectionTextUtils.updateCountText` ignores the count type and search flag and hands off to the three-argument form. That form writes "(selected/total)". So a picking page that uses it shows a parenthesised count where the picker shows the `selecting_sure` wording. The comment already says the count type and the search flag do not change the text. The fix is for this overload to write `selecting_sure` with selected and total, and to leave the short form alone for the places that really want the bare count.

In `TitleBarHelper`, setting the visibility of view 4 (the second left item) only toggles that view. The title, view 0, stays centred in the bar, so a shown `title_bar_left2` sits under it. I could pad or shrink the title, but both would shift it even when the second item is hidden. Anchoring the title END_OF `title_bar_left2` only while that item is visible, and clearing the anchor with 0 otherwise, keeps the usual centred look and gives way only when needed. Then I call `requestLayout` so the new rule takes effect. This assumes the title's layout params are `RelativeLayout.LayoutParams` and that `findView(0)` returns a view, which probably holds for this bar but is worth a look.

The entrance labels are `TextView`s for both `entrance_icon` and `entrance_title`. Whether they fit depends on their layout and text size, which still need a look where the entrances are built. The test only defines what fitting means.

The existing test `colleaguesTickedInADepartmentMakeTheGroup` is the natural place to pin all this down. It needs `GraphicsMode.NATIVE` so that text measuring and layout are real, and it must idle the main looper before reading widths. For every touchable in `view_pager`, each label's measured text must be no wider than its width minus total left and right padding. After ticking Tom and Uma, the right edge of `title_bar_left2` must be at or left of the title's left edge. The confirm text must equal `selecting_sure` with 3 (Pia plus the two ticked) and the limit from `ImSession.querySessionMemberCountLimit(SessionType.GroupChat)`. That limit is read at run time rather than fixed in the test.